PaymentViewModel declares and builds its state with opaque helpers: the stateFlow field has type Zb.i0_2, sharedState has type Zb.V_2, and both are made through short unnamed calls. The coroutine that starts work is launched the same way, with bare nulls and a magic 3. Nobody reading the class can tell what kind of flow it exposes or how the coroutine starts. The class should use the standard coroutine and flow API, with clear types, and behave the same.

Today the constructor sets stateFlow from Zb.j0_2.a(null) and sharedState from K.x_2.e(stateFlow). It then calls D0.q_2.j on the viewModel scope from androidx.lifecycle.h0_2.a(this), passing null, null, the FpxViewModelSuspendLambda, and 3. From the pattern I read these as a MutableStateFlow seeded with null, a filterNotNull view of it, and a launch call whose trailing 3 is probably a defaults mask for the context and start arguments. So I write them as StateFlowKt.MutableStateFlow(null), FlowKt.filterNotNull(stateFlow), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given outright, which are the defaults that mask would stand for. I type the fields as MutableStateFlow<Object> and Flow<Object>. The element type is still unclear, so I keep it as Object instead of guessing a narrower one.

The existing comment about ordering still holds. The launch has to stay after both fields are assigned, because the lambda reads them. Other code probably touches these fields through the old Zb types, including FpxViewModelSuspendLambda and any collectors, and that code needs a look and probably an update to the new types. A test should check that sharedState emits nothing while the state is null. It should also check that a non-null value set on stateFlow comes through sharedState, and that the lambda starts when the view model is built.